In Main, the two places that pick a saved packaging configuration read the result of ConfigApi.queryConfig() into a raw HashMap. They then cast each looked-up value to String. That produces unchecked-type warnings and hides what the map actually holds. Make those lookups typed so the code states that aliases map to command strings, with no change in behaviour.

Today Main reads ConfigApi.queryConfig() into a raw HashMap in two places. The first is the prompt shown when no parameters are given. The second is the retry prompt after a bad configuration. In both, map.get(currentConfig) is cast with (String) before it goes to StringUtil.getStrings. The comments already say the key is the configuration alias and the value is its command, so the map is really alias to command string. I declare both locals as HashMap<String, String> and drop the casts. The containsKey check, the newConfig flag and the fallback of splitting the raw input all stay the same. The generic declaration should compile cleanly only if queryConfig returns something assignable to HashMap<String, String>. I probably need to check its return type and give it proper type arguments if it is raw.

I keep this as a narrow cleanup rather than pulling the duplicated lookup block into a helper. That keeps behaviour obviously unchanged. It fits the naming tidy-ups I'm making elsewhere at the same time, such as renaming df1 to dateFormat. No new tests seem needed beyond checking that choosing a saved alias still gives the same params as before.